This helper file does not build against the real Compose and kotlinx.serialization libraries. It reaches into a JSON array field that is not accessible, and it names an empty-list instance that does not exist. The "books" helper should compile and keep its behaviour: the object elements of "books", in order, or an empty list. The Paint helpers duplicate a library role.

Today `createPaint` wraps `new Paint(7)` in an `HttpRequest`, and a companion method casts `httpRequest.paint` back to `Paint`. That pair plays the part the compose-ui-graphics `Paint()` and `asAndroidPaint` already play. The drawing branch of `MultiActionHandler` and `MeasuredLayoutWrapper` probably call the library directly, so I keep the pair only as commented text that records its role, rather than deleting it silently. I still need to check that nothing else calls `createPaint`. The "books" helper walks `jsonArray.content`. kotlinx's `JsonArray` is itself a `List<JsonElement>`, and its content is not reachable from here, so I iterate the array itself. I also add imports for `JsonArray`, `JsonElement` and `JsonObject`.

The fallback returns `EmptyList.INSTANCE`, but the project's empty-list singleton is exposed as `b`, an unclear name. `StateHolder2` now uses `EmptyList.b` as well, so `b` is the consistent choice. Behaviour must stay the same: non-object entries are skipped and order is kept. A test should check that books = [{…}, 3, {…}] yields exactly the two objects in order. It should also check the empty-list fallback when the array is missing.